The Audio608129 screen's track-info flow is out of step with the shared audio code the other screens use, so it cannot join the parameterized screen test. It should show the track info dialog the same way the other screens do, so it gets the same test coverage.

Today `TrackInfoLoadListener` overrides `onInfoLoaded` and goes through three activity helpers: `resetTrackInfoViews`, `refreshTrackInfoViews` and `clearMetadataViews`. Around those calls it removes dialog 3, fills the `trackInfo*` fields (artist and friends only when `info` is non-null), sets `showingTrackInfo` and shows dialog 2. The callback name has to match what `InfoCallback` now declares. The helpers should give way to the plain state the activity's own `showTrackInfo` already uses. That method clears `trackInfoTask` so that a later cancel of progress dialog 3 finds no task, and it also clears `pendingTrackInfoItem`. I also reset `trackInfoScrollY` to 0 so the dialog opens at the top.

I prefer direct field writes over keeping the helpers. `ShowTrackInfoRunnable` gets the same treatment, and this keeps every entry path identical. I keep the order where dialog 3 is removed before dialog 2 is shown. The null-info case must still set the title and description. `TrackDownloadListener` also moves to `MetadataFetchTask.LoadListener` and `onLoaded`. With `Audio608129` added to `ScreenTest`, the test should pin these outcomes, including when info is null:
- dialog 2 appears with the item's title and description;
- no task lingers;
- the pending item is cleared;
- the scroll is reset.